The reset-password screens default their Lottie animation to a hardcoded integer resource ID instead of naming the resource. That number can point at the wrong raw resource, or at nothing, whenever resources are regenerated. The default should refer to the forgot-password animation by its resource name.

Today ResetPasswordExpiredUiData defaults lottieRes to the literal 2132017165, annotated @RawRes. ResetPasswordUiData uses the same literal. Generated resource IDs aren't stable across builds or resource changes, so a hardcoded value can silently stop matching the intended animation. It also tells a reader nothing about which file it means. The fix is to import the app's R class and default lottieRes to R.raw.lottie_forgot_password. I'm keeping the parameter's type, annotation and position unchanged, so callers that pass their own value, or none, are unaffected.

I'll change both data classes together so the expired and regular reset flows stay consistent. Other places may use the same literal. I should search the project for that number and fix them too. A test could build each UiData without lottieRes and assert that the default equals R.raw.lottie_forgot_password. The build would also fail if that resource name doesn't exist.